The BC2 chassis manageable endpoint class no longer builds cleanly. Some log calls name a class constant the rest of the class does not use. A static constant is declared but never given a value. One call to query is ambiguous when its listener argument is null. In the discovery-complete handler, looking up the reliable-logs provider can fail outside the error handling, even though a log-sync failure should only be logged. Please make the class compile again without changing behaviour. A failed provider lookup must still let the lite query and notification run.

The class mixes two spellings of its class-name constant in logger calls. Most calls use CLASS_NAME, but a handful pass CLASSNAME. These are in the logical module and Fan and PowerSupply creation, the ManufactureDate trace and parse warning, the PhysicalPackage warning, and the throwing call in checkRelationshipsForRSAP. Everywhere else, entering and exiting in these same methods already use CLASS_NAME. CLASSNAME probably no longer resolves to anything, so the fix is to switch every use to CLASS_NAME. I won't add an alias constant, because that would keep two names for one thing. As a side effect, the log records from these calls will report the same source class as the surrounding entering and exiting calls.

Then there is PROP_KEYS, a private static final String array with a comment about getPropertyIDList. It has no initializer, and a blank static final is an error unless a static initializer assigns it. I believe nothing reads it. I still need to check that getPropertyIDList and any static block don't reference it. If that holds, I'll delete the declaration. Giving it an empty array would suggest the field means something when it doesn't.

The call query(1, getGUID(), null) after the RSAP update is ambiguous. That probably means query has more than one overload with a reference type in the third position, so a bare null matches both. The overload that was meant takes an IExtendedDiscoveryStatusListener, so I'll cast the null to that type. The autodiscovery listener classes make the same query(1, null, null) and query(2, null, null) calls and need the same cast and import. I'll fix those together, or the build still fails elsewhere. The cast keeps the same target overload, so runtime behaviour shouldn't change.

In the inner listener's discoveryComplete, ReliableLogsService.getInstance().getProvider(this.mep) runs before the try block, and only synchronizeLogs sits inside it. The comment says a failed log synchronization is only logged, so the lite query and notification still run. That promise breaks if getProvider throws, and getProvider probably declares ReliableLogsException, which would also explain a compile error at that line. Moving the lookup inside the existing try is enough. The provider is only used by synchronizeLogs, so narrowing its scope costs nothing. Wrapping the whole method body in a try would be wrong, because it would catch failures from the lite query too.

The other files show the same effort across the bundle. A CloneNotSupportedException catch around rsap.clone() goes away, and discoverMembers now declares throws Exception, with a caller that catches it and marks the status as 8. CertServiceException gains getMessageID. SwitchDefaultCredential gains vendor, vpdid and posid accessors. Member step one becomes getChassisMemberStep1AndCreateGND. None of these needs edits in this class, as far as I can tell. I should still build the whole bundle afterwards to confirm nothing else refers to the old names.

The first test is that the class and its bundle compile. Beyond that, discoveryComplete should be tested with a provider lookup that throws ReliableLogsException. It should log a warning, then still issue the lite query and send the notification. A check that the warning records from createFan and the ManufactureDate parse failure carry CLASS_NAME as their source class would catch a regression of the constant rename. The query call after the RSAP update should still reach the listener-typed overload with a null listener.